On the goals screen, when a request fails because there is no internet connection, the user sees a toast saying "Comprueba que tienes internet", but the progress indicator keeps spinning and the evolution buttons stay dead until the screen is resumed. The app should recover so the user can try again. Separately, opening the observations (from its button or from the info action) crashes when no goals have been saved yet. In that case it should show an empty observations view instead of crashing.

Right now `actionButton` is cleared only in `resume()`. Once any evolution button is pressed, later presses are ignored until the screen resumes. In the two response handlers, the branch that runs when the request fails and `view` is not null only shows the "Comprueba que tienes internet" toast. It neither hides the progress nor clears the flag. A failed call therefore leaves a spinner on screen and blocks every retry. Both failure branches need `view.hideProgress()` and `actionButton = false` before the toast. I'm not changing the reset rule as a whole, because the success path still relies on the flag staying set until resume. The comment in `resume()` also has to say that a failed request is now the other place the flag is reset. I read that failure branch as "failed request with no saved data", and I'll word the comment that way.

`onShowObservationsButtonClicked` and `onInfoActionClicked` both call `goalsRepository.getGoals().getObservations()` without checking for null. `resume()` already treats `getGoals()` returning null as a normal state, so with an empty repository both handlers throw. I'll add a `getGoals() != null` guard to the same ternary and fall back to the empty string. That keeps the fix small. Keeping the repeated repository reads is simpler than caching the goals in a local, and the comment above the button handler will be updated to say the repository is read for each check and for the final read.

Tests should check that the failure path calls `hideProgress` and that a second button press afterwards is handled, not swallowed. They should also check that with a null repository result, `showObservationsView("")` is called from both handlers, and that when there are goals with observations, the stored text is passed through unchanged.